This task callback no longer lines up with the rest of the project. The ad bidder wrapper and interstitial loader now live in different packages, and the activity's method that displays a Japanese TV question has been renamed. This file needs updating so the project compiles again.

WrongAnswerFadeTask imports AdBidderWrapper from core and InterstitialAdLoader from loader. In case 2 of its switch, it sets the tr drawable as the TextView background and calls GuessKind3Activity.showJanTv. It passes that method the JanTvBean taken from getListGame at index getLevel. Those classes have probably moved to the bidding and adloader packages. The activity method has probably been renamed to showTvBean as part of the same reorganisation. If so, this file no longer resolves those symbols. I only need to point the two imports and the one call at the new names. The arguments and the cast to JanTvBean stay as they are, so the behaviour of case 2 does not change.

I could leave a forwarding showJanTv in the activity, but a single rename across call sites is cleaner than keeping an alias. RiddleWrongAnswerTask still comes from core, so core itself probably still exists. Other files that import the old packages or call showJanTv need a look too. A successful build is the main check. A test could also confirm that case 2 still shows the bean at the current level.